The record adapter puts three different queries behind one overloaded name, loadRecords: full list, by type, and by distance/received. Callers can't tell from a call which one runs. Each query should have its own clear name, so the delete callback and filter sheet show their intent.

After a successful delete (stateCode 0), DeleteResultCallback reloads records according to the owner's pageSize. A pageSize of 5 or 0 loads the full list. A pageSize of 1 or 2 passes the type. A pageSize of 3 passes the parsed user id plus the id string. All three branches call the same overloaded loadRecords, and the only clue to which query runs is the argument list. That is easy to misread, and the int-plus-string overload in particular hides that it is a different query. The adapter is being split into refresh, searchByType and searchByDistance.

Every caller has to move to the new names together. RecordFilterListener switches in the same way, alongside the loadingDialog setMessage to setTips rename. Any other call sites of loadRecords still need a look.

The branch conditions and arguments stay exactly as they are. Only the method names change, so behaviour should not change. A test should check that each pageSize value still triggers the matching query after a delete. It should also check that Integer.parseInt on the user id still behaves as before for pageSize 3.